The factory that supplies the unfinished-lesson store is written against interfaces whose names and purpose are unclear: the factory type, the preferences supplier and the null check. Other injection factories in the app already use Dagger's Factory and the standard javax Provider, so this one does not fit with them and is hard to read or wire. It should use the same standard types, and its behaviour should stay exactly as the class comment describes.

Today LessonNotFinishedPrefsFactory implements oc.c_2 and holds its SharedPreferences supplier as jd.a_2. The static provideLessonNotFinishedPrefs passes the module's result through oc.f_2.e. The intent of these types is unclear, but how they are used suggests a factory contract, a provider and a null check on the @Provides result. Some factories, such as CountdownVerifierFactory, already use dagger.internal.Factory and Preconditions. So I will type this class the same way: implement Factory<NotFinishedLessonStore>, take and store Provider<SharedPreferences> in both the constructor and create(), and wrap the module call in Preconditions.checkNotNullFromProvides. I won't keep the old types behind adapters, because that would leave two parallel contracts in the injection code.

ProgressRepositoryFactory and the lesson and practice click-bus factories need the same retyping. There, the gson dependency moves to Provider<Gson>. Whatever builds these factories must pass javax Providers after this, and that still needs a look. Behaviour should not change. get() should still build a new store from whatever preferences the provider returns at call time. A null from provideLessonNotFinishedPrefs should still throw. A test should check three things: two get() calls give distinct instances, each call reads the provider again, and a module that returns null causes a NullPointerException.